Every Robolectric test class that uses StubbedApp repeats the same boilerplate: a private field plus @Before and @After methods that call start() and stop(). This is easy to forget or get wrong in new tests. StubbedApp's setup and teardown should be tied to each test automatically, so each test class only needs to declare the app.

Right now AccountTest builds a private StubbedApp and brings it up and down itself, using one-line @Before start() and @After stop() methods. MealOrderTest, BetaTest, BilletTest and several other test classes do the same thing, some with setUp/tearDown names and a longer layout. It is pure repetition, and one stray class that forgets stop() can leak stubbed state into the next test. The cleaner fix is to make StubbedApp a JUnit rule, so the test runner owns its lifecycle. A shared base class would also remove the duplication, but it would use up the single superclass slot and hide the setup.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit requires a public rule, so I drop the private modifier. I then remove the org.junit.After and Before imports and import Rule. StubbedApp itself still needs a look: it probably has to implement TestRule, for instance by extending ExternalResource, with its start and stop running around each test. I should check that stop still runs when a test fails, and that the ordering against Robolectric's own setup stays correct. The existing tests in every converted class should keep passing unchanged, and that is the main check.